Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds, with a 10-second limit. The helper should be defined once and shared, so that timeout and looper behaviour stay the same in every test.

In GainersListTest, the private waitFor calls the condition in a loop. Each time it fails, it asserts "timed out" against a deadline 10 seconds out, idles the main Looper (where Retrofit delivers), and sleeps 20 ms. The same body is pasted into SearchFlowTest, PollRefreshTest, TickerActivityTest, TickerChartsTest, MarketServerCallsTest, ForeignExchangeConverterTest and RecommendNewsFirstPageTest. MarketTabScreen has a public copy too. MarketTabScreen's version could be reused, but it belongs to a market screen helper, and the search, chart and networkapi tests have no business depending on it. So I'll put one final utility class in the root com.talvidor.finance test package and statically import waitFor everywhere, including MarketTabScreen.

In GainersListTest, Looper was only used by the helper, so its import goes. Callable stays because the callers pass Callable instances. assertTrue and shadowOf stay imported, and I still need to confirm they are used elsewhere in the class. Behaviour is unchanged, so the existing tests should still pass as they are.